On the traveller staff screen, every time a new search page of results loads, the list jumps back to the top, so users lose their place. Also, when loading a page fails, the page counter stays advanced, so the next load skips a page. Scrolling and paging should behave correctly.

When a page of staff results arrives, the success path calls recyclerView.setAdapter(adapter). Setting an adapter resets the layout manager's position, so the list snaps to the top after each load. Reusing one adapter and notifying it would be cleaner, but a new adapter is built at this point, and restructuring that is a bigger change. It is simpler to capture the layout manager's state with onSaveInstanceState() before the call and pass it to onRestoreInstanceState() after. That keeps the scroll offset whatever adapter gets attached, which needs the android.os.Parcelable import.

The other bug is in the subscriber. searchPage is probably incremented before the request goes out, and nothing rolls it back on failure. I will decrement it at the end of onLogicError, after the switch so every error code hits it, and I will override onNetworkError to call super and then decrement too. I still need to check that no other path, such as a refresh resetting searchPage, would double-decrement. A test should check that the scroll position survives a page load and that searchPage returns to its previous value after both kinds of error.